The view contract exposes the hosting Activity through a method called `getActivity2()`. The name says nothing about its purpose and reads like a leftover duplicate of the Fragment's own `getActivity()`. Rename it to something that states its role, and move every caller across the app to the new name so the code is easier to read and maintain.

`BaseView` declares `getActivity2()`, and its comment says `ResponseCallback` reads it in `beginRequest` for the network check before each request. Views use the same accessor to load shake animations, navigate with ARouter, start activities, fire TCAgent events and finish the host. In this fragment it is used three times. Two are the `AnimationUtils.loadAnimation` calls in the countdown error path and in `showToast`. The third is the `.navigation(...)` call that passes mobile, type and smsCode. The "2" suffix suggests it was only added to avoid a clash with `Fragment.getActivity()`, and the name tells a reader nothing.

I am renaming it to `getViewActivity()`. This keeps it clear of the final `getActivity()` on Fragment and says that it is the activity behind the view. Another option would be a deprecated alias kept next to the new name, but that leaves two names for one thing. A plain rename is cheap because the compiler flags every missed call site. The same update has to reach the interface, `ResponseCallback`, presenters such as `FeedbackPresenterImpl`, the activities, the fragments, and probably the `AbsFragment` and `AbsActivity` implementations. Behaviour is meant to stay the same, so a compiling build is the main check. An existing navigation or animation test should still pass unchanged.